The Authenticator model hard-codes its default attestation type as the bare number 0x3E08, with only a comment naming it. The value should refer to the shared TLV tag definition, so readers can see what it means and it cannot drift from the tag used elsewhere.

Today the Authenticator constructor sets attestationTypes to a one-element array holding the literal 0x3E08, and a comment above it says TAG_ATTESTATION_BASIC_SURROGATE. That comment is the only link between the number and its meaning. If someone retypes the literal wrong, or the tag is defined differently in the TLV code, nothing flags it. The project has a TlvTag type under app.fido.tlv, and it probably already declares the surrogate tag with a value field. Pointing at that constant and importing it makes the intent plain, keeps one source of truth, and lets the comment go.

I keep the int[] field and do not change its type to TlvTag. Callers and serialisation probably expect plain ints, and this is only about naming a literal, the same as the sibling work replacing 7, 2005, 256, 32 and 2500 with named constants. Before relying on it, I still need to check that TlvTag.TAG_ATTESTATION_BASIC_SURROGATE.value really equals 0x3E08. A small test should confirm that a newly built Authenticator reports exactly that single attestation type.